Logging in always announces the agent to the chat server with status 0, whatever status was picked on the login screen, so an agent who chose "ready" comes online in another state. The status chosen at login should be the one the server receives. After login, the visitor logic should also be marked ready, and the offline message count should be requested along with the online lists.

Today the BlinkControler login call passes a hard-coded 0 as the status argument, next to the account, password, eid and the info JSON. The status selector on the login screen therefore does nothing for the server session. The fix is to pass getLocalStatus(). It is already a method in this class, so I reuse it and do not read the selection from the view again here. I still need to check what it returns when the user never touches the selector, and that the value it maps to fits what the server expects.

In the after-login block, VisitorLogic3 resets its request times and then calls requestOnlineLists. Before that call I set its isReady flag to true. That way any visitor handling gated on the flag starts now, not at some later point. I also call requestOffLineMessageCount(0) so the missed messages show up right after login. The test helper now logs in by choosing "ready" before pressing login. The tests should confirm that the server sees that status and that visitor events arrive on the main screen.